The Retrofit API interfaces declare their return types with an unclear type, `d_2`, imported from `r.a`. In at least one interface the Retrofit annotations also come from odd `x.*` packages. Readers cannot tell what these methods return or how to subscribe to them, and the type is hard to work with in callers and tests. Every endpoint should instead plainly return the standard RxJava `Observable` of its existing response type, with the same paths, headers and parameters.

Today AppApi imports `r.a.d_2`, and every endpoint returns `d_2<T>`. That covers getMe, getCustomerData, checkPhoneNumberExists, updateTranslationsVersion, getTranslations, registerNotificationToken, getUserSettings and registerDevice. The Retrofit annotations in this file already come from `retrofit2.http`, so only the reactive wrapper is unclear. Callers probably use it as an RxJava observable, so the natural fix is to import `io.reactivex.Observable` and swap the wrapper. The type arguments stay exactly as they are, including `ResponseBody` and `Object`. I am not choosing Single or Flowable, even though each call yields one response. Changing the stream semantics would ripple through every subscriber, and the aim here is to make the existing type readable, not to redesign it. This also assumes the Retrofit call adapter factory is the RxJava 2 one, which still needs a look in the Retrofit builder setup.

The same substitution has to happen across the sibling interfaces so the codebase stays consistent. WalletApi and FamilyApi need it, and so does CardsApi, which also needs its `x.Response` and `x.i0.*` imports mapped to `retrofit2.Response` and `retrofit2.http.*`. Nested types such as `Observable<Response<Any>>` and lists must keep their inner structure. Call sites that name `d_2` explicitly probably need updating too. A useful test is a MockWebServer check that a few representative methods build, emit the parsed body, and hit the same path and query parameters, for example `phone-number` and `external_device_id`.